The wrapper classes cast the results of AttributeValue accessors such as getPublicObject, getSystemObjectArray and getDirectoryObject to the very type those methods already return. These casts are redundant. They clutter the code and draw compiler and IDE warnings. Please remove them from SchemaObject and from the sibling wrappers that follow the same pattern, without changing what any accessor returns or throws.

In SchemaObject, getPropertyBundle and the policy-bundle getter do `(PublicObject)av.getPublicObject(m_Session)`, and the policy-lists getter does `(SystemObject[]) av.getSystemObjectArray(m_Session)`. The assignments to PublicObject and SystemObject[] variables only compile without a cast if those methods already return those types. The same idiom turns up across the wrappers: SystemObject, PublicObject, Document, Link, LockEntry, MailDocument, MailFolder, Category and VersionDescription, with a DirectoryObject variant in PublicObject's owner getter. So I'll drop the casts everywhere the pattern appears, not just in this file.

Behaviour must stay identical. A redundant upcast never fails at runtime, so nothing changes there. The meaningful downcasts stay untouched, such as `(PropertyBundle)obj` and `(PolicyPropertyBundle)obj` inside their try blocks, and the IfsException 19003 path that catches ClassCastException still names PROPERTYBUNDLE or POLICYPROPERTYBUNDLE. Null handling stays the same: `av` is still dereferenced without a null check in the bundle getters, and a null array still yields an empty PolicyList array. No new test is needed beyond a clean compile and the existing suite passing. If anything, a test should confirm that a non-bundle value still produces the 19003 error.